The push-notification service is hard to read and maintain. Its local names say nothing about what they hold: single letters for `Random` instances and caught exceptions, a generic `thisObject` for each stored chat message, and `intent2` for the main-screen intent behind a group chat. The API-level checks use bare numbers, and two different spellings mean the same Android O cutoff. I want the service tidied so names and version checks explain themselves, with no change to which notifications appear, how they are grouped, where tapping them leads, or which icon and channel they use.

Today `onMessageReceived` picks a random notification id with `rn.nextInt(8999) + 1000`, which gives the 1000..9998 range the comment describes. Only a "global" `msg_type` takes the plain title/body path. Everything else is parsed as a chat message, and the stored messages sharing that id are folded into an inbox style. Past seven lines, the summary reads "(total - 7)+ messages more". Tapping a chat notification launches a two-intent stack: `intent2` is MainActivity with NEW_TASK and CLEAR_TOP, and `intent` is either GroupChatActivity or MainActivity with `have_to_refresh`. A second random request code, from `rt`, keeps those pending intents from replacing each other. The code works. The problem is that the names and constants hide what it does.

The renames are mechanical. `rn` and `rt` both become `random`. `thisObject` becomes `storedMessage`, because each entry really is a stored chat message with `id` and `message` fields. `intent2` becomes `mainIntent`, which states its job as the back-stack entry under the target, and makes `new Intent[]{mainIntent, intent}` read as "main screen, then target". The exception variables `r`, `e3` and `f` are never used, so I name them `ignored`, which is the usual signal for an intentionally empty catch. The catch blocks still swallow everything as before. Changing that is a separate decision and not part of a readability pass.

The version checks are the part with meaning. Two places test `Build.VERSION.SDK_INT > 25` and `getIcon` tests `>= 26`. All three mean "Android O or later", the point where notification channels exist. I replace each with `>= Build.VERSION_CODES.O`. I could instead align them on one of the numeric forms, but the named constant documents why the branch exists, and it matches how the comments already describe it as "from API 26". For integers, `> 25` and `>= 26` are identical, so no device changes branch.

One thing I need to check is the second `Random random`. If it sits in the same method body as the first, that is a duplicate local and will not compile, and I should reuse the first instance instead. It is probably in a separate helper that receives `id`, `type` and the group fields, in which case the shared name is fine. I will confirm the scope before settling. I also need to rename every use of `intent2` in every branch, including the fallback in the catch, so none of the old names survive.

The same kind of tidy-up is happening elsewhere in the project, with descriptive loop keys, a corrected `mimeType` spelling and dropped redundant view casts. Those are independent, so nothing in this service depends on them.

Since behaviour must not move, a test should pin down the boundaries. On API 25 no channel is created and `getIcon` returns `ic_notifi`. On API 26 the channel path runs and `getIcon` returns `app_logo_noti`. For a group-chat payload, the pending intent's intent array should hold MainActivity first, with NEW_TASK and CLEAR_TOP, and GroupChatActivity second, with `group_name` and `groupId`. For ten stored messages under one id, the inbox summary should be "3+ messages more", with every line still added. Ids and request codes should stay within 1000..9998.